The Java result mapper that handles the insurance payment and help-article grouping no longer matches the Kotlin classes it depends on. It still refers to a `ProductService` in `services`, casts the screen's injected service, reads its `insuranceApi` field directly, and accesses `Section.articles` as a raw field. Against the current `InsuranceSummaryScreen` and `mapper.InsuranceProductService`, this breaks the build. The mapper needs to work with those types again. Submitting a signed policy and filtering article sections must behave exactly as they do now.

For the payment case, the mapper builds a `PolicyRequest` from the policy holder and the base64 signature. It takes the product service from the screen's `productService` lazy, casting the result to `services.ProductService`. It falls back to an empty id when the summary or its id is missing. It then calls `executeInsurancePayment` on the service's public `insuranceApi` field. For the category case, it writes and reads `section.articles` directly. The screen now exposes `productService` as a `@JvmField` `Lazy<InsuranceProductService>` and `summaryData` as a `@JvmField`. Section's articles are probably a Kotlin property, reachable from Java only through `getArticles`/`setArticles`, so the field accesses and the old import no longer resolve.

I'll import `mapper.InsuranceProductService` and take the typed value straight from the lazy without a cast. I'll reach the API through `getApi()` rather than exposing a public field on the service, since the getter is what Kotlin already generates. The empty-id fallback and the `Objects.requireNonNull` on the service stay as they are. The section logic changes only its accessors: sections are still updated in place, and ones with null or empty articles are still dropped.

The same Section accessor change is needed in the other Java consumers, such as `MultiResultCallback`. The rest of the project still needs a check for leftover uses of the old service class. A test should confirm that a missing summary or id still sends `""` along with the signature image. It should also confirm that category filtering keeps only sections that have matching articles.